The saved-state holder type that `ScreenViewModel` takes has been renamed across the project. `MainActivity` still builds the screen view model with the old holder type and no longer matches the constructor, so the build breaks. Activity setup has to compile and wire the screen view model as before.

`MainActivity` builds `screenViewModel` from `accountManager` and a fresh `SavedStateHolder`. The `ScreenViewModel` constructor now takes a `SavedStateStore` and passes it to `super`, so the old argument no longer fits. The rename is part of a wider sweep that also touches the `eventProcessor` field type and the `ResourceString` cast in the state update. Only the constructor argument affects this file. I swap in a new `SavedStateStore` and leave everything else alone: the `PlaylistShareViewModel` construction with its `ShareStateHolder`, and both `viewModels.put` keys.

I considered an adapter or overload that accepts the old type. That would keep two names for one concept, so updating the call site is cleaner. I still need to check whether `SavedStateStore` has a no-argument constructor and whether other places create the old holder type. A test should confirm that `onCreate` registers both view models under their default keys and that `ScreenViewModel` gets its saved state from the new type.